The slideshow view, and other screens that show remote images, call the image loader through unclear single-letter class and method names such as `com.b.a.b.g.a()`, `b()` and a chain of `a(...)` calls. This code is hard to read and review, and it is easy to break. It should use the image-loading library's normal, readable API instead. Loader setup, thread priority, cache naming, task order and image display should all behave as they do now.

Today the view holds `com.b.a.b.g.a()` as its loader. The constructor calls `initImageLoader` when `b()` returns false, and `initImageLoader` builds a configuration through `new com.b.a.b.j(context).a(3).a().a(new com.b.a.a.a.b.c()).a(com.b.a.b.a.j.LIFO).b().c()` before passing it to `g.a().a(config)`. I read that chain as a configuration builder that does these steps:
- sets thread priority 3
- denies caching several sizes of the same image in memory
- uses an MD5 disk-cache file name generator
- sets LIFO task processing
- turns on debug logs
- builds the configuration

I will spell out each step with the library's named calls: `ImageLoader.getInstance()`, `isInited()`, `ImageLoaderConfiguration.Builder` and `init`. The mapping is my inference, so I will check each call against the library's behaviour. In particular I need to confirm that the bare `.a()` and `.b()` really are the memory-cache and debug-log calls, because a wrong guess would quietly change caching or logging.

I prefer calling the library directly over wrapping it in a project helper. That keeps the change mechanical, and `initImageLoader` stays public static in case other code calls it. The `isInited()` guard must still stop a second `init`, since the loader is a singleton shared across screens.

The same change is needed everywhere else the loader is used. For example, `RankRecordAdapter` and `AppDetailActivity` hold `g.a()` and load images with `a(url, view)`; these become `displayImage`. Any other files that use the old names probably need the same swap before the build is consistent.

A test should check three things:
- Building several views triggers initialisation only once.
- After setup the loader reports itself as initialised.
- Head icons, app icons and screenshots still load into their views.